In the Sigmob bidding loss-notice path, the winner price is first copied into a local with the opaque name `j3`, and that local is then used for the debug log and the encrypted ecpm value. The name says nothing and makes the flow hard to follow. The code should read the price directly, with no change in behaviour. This is part of a wider naming cleanup across the ad loaders.

In SigmobBidAdLoader, while building the loss notice URL, the code copies `this.winnerPrice` into an int local called `j3`. It uses that local twice: once in the AD_LOG_TAG debug line next to the source type, and once as the plaintext passed to AesCipher.encrypt with the Sigmob app key. The encrypted result is the ecpmStr that replaces ecpmMacro in lossNoticeUrl. The local adds nothing except a name that hides what the value is. I could rename it to something like `price`, but the field `winnerPrice` already says exactly that. Reading the field in both places removes the indirection. The other loaders are getting the same kind of cleanup, for example `s`/`j` becoming `adnId`/`price` and `j`/`j2` becoming `start`/`cost`.

The one behavioural risk is that the two reads could see different values if winnerPrice changed between them. Both reads sit next to each other in the same block, so this is probably not a real concern, though I still need to check whether anything else writes winnerPrice concurrently. String.valueOf still receives an int, so the encrypted text stays the same. A test should confirm that, for a given winnerPrice and app key, the log line and the final lossNoticeUrl match what the current code produces.